Today the app tests press buttons and radio buttons by calling performClick directly. That fires the click even when the view is hidden, in a hidden parent, or belongs to a card the user could not see. A test can then pass on a path no real user could take. For example, it could use a home card that is not shown for the login's role. The wanted outcome is that every test tap fails, naming the view, when the view is not shown on screen. Taps on shown views should behave as before.

The harness has helpers for the shared login flow. The helper clickDialogButton finds a button by its text and calls performClick. The login helper and the test classes also call performClick on views such as img_next, btn_save, radioGst and btn_distributor_approval. performClick ignores visibility, so tests never check that a user could reach the control. Some tests probably depend on this. The stock-requirement tests now need a different mobile number, an extra parent card (cardForecasting) and a matching emp_code, and the distributor tests a different home (onboardingHome) and a matching emp_code. That suggests the old paths tapped cards the user's role does not show.

I will add a single static helper in the harness that checks isShown before it clicks. isShown is the right check because it walks the parents, so a visible button inside a GONE container still counts as hidden. The helper fails the test with a readable name. It tries getResourceEntryName on the view's id. Ids made in code, or a missing id, throw Resources.NotFoundException. In that case I fall back to the view's toString. clickDialogButton will go through the same helper, so dialog buttons get the same check. I will not mark views visible or fake the clicks. The point is to follow what the user can actually do.

Every call site has to change: the login helper and the StartAndLoginTest, StockRequirementPogTest and DistributorOnboardingTest tests, each importing tap or calling it through AppHarness. Tests that fail the new check must be moved onto users and paths where the target is shown. Other test files may also need this. A good test is one where tapping a hidden view fails with its id name in the message, and where the existing flows still pass when every tapped view is shown.